The home-screen test that refreshes while the dealer list fails is flaky. The counts request from that pull can still be in flight when the next pull starts, and it then stops the new pull's spinner too early. The test should wait for the counts request to finish first, so it runs the same way every time.

In this test, a pull-to-refresh fires while the `index/searchDistribution` route fails. The test waits for the "Dealer list unavailable" toast, checks that `adapter.dealers` still holds 10 entries, and checks that the refresh layout has stopped refreshing. Then it puts the dealer list back and pulls again. The same pull also requests the home counts, and nothing waits for that answer. If it arrives after the second pull has started, its completion probably stops the second pull's spinner. The later assertions would then race with a stale callback.

I will keep the test's own steps and only synchronise it. I take a reference to `adapter.homeCount` before the pull. After the existing assertions, I wait until `adapter.homeCount` is a different object, which means the counts response for that pull has landed. This uses reference inequality, so it works even if the new counts have the same values, provided the adapter assigns a fresh `HomeCountEntity` on each response. That needs a check. The change also needs the import and a short comment explaining the wait.